The ChZ check screen's item list is dismissed through its own one-off callback, while every other sheet kept as a boolean flag closes through the task screen's shared state writer. The item list should close the same way, so one place owns that dismissal behavior.

StateCallback picks its write from a kind byte. Kind 15 flips a mark tree row's expanded flag. Kinds 24, 25 and 26 share one branch that closes a sheet kept as a boolean flag: the send question, the comment sheet and the summary sheet. In ChzCheckScreensKt, the item list's dismiss is remembered as an ItemListCallback built on showList with kind 9. That is the same boolean-flag close, written in a separate class. I am not adding another class or a new branch. I make 9 a case label that falls through into the 24–26 branch and pass a StateCallback with kind 9 from the screen, so the existing kind number still works.

I also update the header comment so it lists 9 and the ChZ check's item list. ItemListCallback can probably go, but first I have to check whether anything else still builds it. A test should confirm three things: kind 9 on a flag set to true leaves it closed, just as 24 through 26 do; kind 15 still toggles the flag; and kinds 27 to 29 still clear their values.